The KDoc comments in the older-app screen tests begin with job labels such as "L1:", "L3:", "L7:" through "L11:" and "L18:". The class comment also lists "jobs L3, L7-L11 and L18". These labels point to a planning scheme that nobody reading the tests can look up. They clutter the descriptions and will go stale as work is renumbered or finished. Each test's comment should describe only the behaviour it checks, and the class comment should describe the screens without listing job numbers. The tests themselves stay as they are.

The test class OlderScreensTest opens the older app's screens under Robolectric the way the program opens them. Each test carries a short comment saying what it verifies. Most of these comments start with a label such as "L3:", "L10:" or "L9 and L18:". The class comment says the screens are those "of jobs L3, L7-L11 and L18". The text after each label is already a full description: the calculator summing stroke counts, the article tab listing articles, the history screen's 清空 emptying it, and so on. The labels add nothing that the rest of the sentence doesn't already say.

The problem is that these identifiers mean something only to whoever kept the job list. Someone maintaining the test later has nowhere to look them up. The list is also already inconsistent with itself. homeTabChosenAgain is tagged L1, yet the class comment doesn't mention L1. profileRowsAndWebPage carries two labels. Rather than keep these cross-references in sync, I'd rather drop them, so each comment stands on its own as a statement of behaviour.

The simplest fix is to delete the label prefix from every test comment and capitalise the word that now starts the sentence. "the calculator" becomes "The calculator", and "typed pinyin" becomes "Typed pinyin". The profile test after sign-in becomes "Signed in from the profile…". The class comment becomes "The older app's screens, each opened as the program opens it." I thought about moving the labels to the end of each comment, or into a single table at the top of the class. Either would keep the same unexplained vocabulary alive, so neither helps. I'm also not going to reword the descriptions themselves. They are accurate, and changing them would go beyond the task.

The edges to watch are the comments with unusual prefixes. "L9 and L18:" has to go as a whole, not just the first label. The two comments on the new-words tests both carry "L11:", and both need it removed. The Chinese UI strings quoted inside the comments, such as 检查更新, 账号设置, 退出登录, 多选, 查询, 删除, 帮助 and 清空, must stay exactly as they are. They name real on-screen labels. I'll also leave the GraphicsMode annotation comment on articleListAndPage untouched, since it explains something real and isn't a job label.

No other file is changing alongside this one. Within this file, a search for "L" followed by digits at the start of a KDoc should come up empty when I'm done. No identifiers, test names or code paths change, so nothing elsewhere can break because of these edits.

No new test is needed, because only comments change. The existing suite should compile and behave exactly as before. Running the class once confirms that no stray edit slipped into code. The tests that matter stay unchanged: the tab colour assertions, the stub-server suggestions, stroke counts and articles, the published version shown after sign-in, and the history and new-words operations.